The sync drive module's authentication helper no longer matches the updated AuthenticationHelper contract, so the build fails. It needs to provide what the contract now asks for: the current token under the contract's accessor name, an extra request header value built from a given input, whether a failed authentication may be retried, and a blocking wait for authentication. Existing token and header behaviour must stay the same.

Today SyncDriveModule$6 forwards only some of its work to authenticationManager. updateToken and getToken delegate to it. extractToken, getAuthorizationHeader, buildAuthorizationHeader and getAuthorizationHeaderName work locally, and all of them carry @Override. The revised AuthenticationHelper probably no longer declares updateToken, extractToken, getAuthorizationHeader, buildAuthorizationHeader or getAuthorizationHeaderName, so their @Override annotations would stop the compile. It also probably renames getToken to getAuthenticationToken and adds three methods. I drop those annotations but keep the methods and their bodies, because other code may still call them directly. Whether anything does still needs a look. The token accessor keeps its body and only takes the new name.

Two of the new methods follow the same delegation pattern. getXvlHeader passes its argument to authenticationManager.getXvlHeader. waitForAuth calls authenticationManager.waitForAuth and declares InterruptedException, so an interrupt reaches the caller instead of being swallowed. isAuthRetryPermitted always returns true, since nothing in this helper would restrict retries. I still need to confirm that AuthenticationManager really exposes getXvlHeader and waitForAuth. Tests should check four things: getAuthenticationToken returns the manager's token; isAuthRetryPermitted is true; waitForAuth returns the manager's result and rethrows InterruptedException; and buildAuthorizationHeader still produces the same NWB token format, with "Authorization" as the header name.